The search result adapter still takes and stores a list of CalculatorItem. The rest of the search and favorites code now passes tool entries around under a different type. The adapter needs to accept that same type, so that search results can be handed to it without converting or casting.

Right now SearchResultAdapter2 keeps an ArrayList<CalculatorItem>. Both its constructor and setItems take that type. SearchFragment builds its filtered list from the same element type that its full catalogue uses. It then replaces the adapter's list with the filtered one. IndexedItemList and FavoriteTools are also moving their item type from CalculatorItem to ToolInfo. If the adapter stays on CalculatorItem, the fragment's filtered list will no longer type-check when passed in. I could wrap or convert each element instead, but that only adds copying. setItems is meant to store the given list as is, not a copy. So I'll change the field, the constructor parameter and setItems to ArrayList<ToolInfo>.

The view holder binding reads values off each item. It probably uses getters like getTitle, getLabel and getIcon, which ToolInfo appears to expose as well. I still need to check that binding against ToolInfo. The behaviour to keep is that setItems stores the exact list reference and rebinds every row through notifyDataSetChanged. A test should pass a filtered ToolInfo list, including the null-id ProgCalc-style copies, and check that it is held and displayed unchanged.